In the log-run form binding, the inverse listener that writes the distance field back into the view model has a generic name that doesn't say which field it serves. Give it a name tied to the distance-travelled field, so the binding code is easier to read and maintain, with no change in behaviour.

FragmentLogRunBinding holds an InverseBindingListener called firstEditTextChanged. Its onChange reads the view model and writes what is typed back; the comment says the distance goes into dateLabel. In executeBindings, when dirty flag 0x2 is set, the listener is attached to txtDistanceTravelled through TextViewBindingAdapter.setTextWatcher. So "first edit" is a positional name for a field whose view is really called txtDistanceTravelled. That gap makes the code harder to follow, especially next to secondEditTextChanged.

I will rename the field to txtDistanceTravelledTextChanged, after the view it watches, and update the single use in setTextWatcher. This is a rename only: the listener body, the dirty-flag check and the secondEdit wiring all stay as they are. It is a private field, so it probably has no uses outside this class, but a quick search for the old name is worth doing. I am leaving secondEditTextChanged for now, because its view is still named secondEdit. No new test is needed beyond checking that the project compiles and that typing a distance still updates the view model.